Banner parsing today only works on the JSON cached in preferences, through getBanner and getDynamicBanner, which take an Activity. The ad server's answer uses the same keys but cannot be parsed directly. Extensible banners need fields filled on their own subclass before the common fields are read. Static banners are also stricter than dynamic ones: a banner without "clic" or "expire" is thrown away. What I want is for a banner JSON string from any source to parse into the right banner object. Static banners should accept "clic" and "expire" as optional, and a banner with no expiry should never count as expired.

Right now getBanner reads the "share" preference, builds a new Banniere, and fills it inside a try block. It requires code, type, alid, banner, action, clic and expire. Any JSONException discards the partly filled object and returns null. getDynamicBanner does the same with "share_html" into a BanniereDynamique. There, only code, type, alid, banner and action are required, and clic and expire are optional. Both methods tie parsing to an Activity and a preference key. A thread that reads the ad server's response has no cached string to point them at, so it cannot reuse either one.

I'll split each method. The preference read stays in getBanner and getDynamicBanner, which become one-line wrappers. The JSON work moves into public static methods that take the raw string. For the static path, the new method also receives the Banniere to fill instead of creating one. That lets a caller pass a BanniereExtensible that already has its HD and landscape images set and get it back with the common fields filled. Keeping the wrappers means existing callers of getBanner and getDynamicBanner behave as before. Duplicating the parsing in the new thread would be simpler today, but it would let the two copies drift apart.

With the dynamic rules as the model, I'll guard clic and expire with json.has in the static path too, and update the comments to match. That leaves expire null on banners that omit it. isOlderThanOneDay currently builds Calendars from the date string straight away. I'll return false when the date is null, since a banner with no expiry should not expire. Passing null on into the date handling would probably throw or give a wrong answer. There is one edge case: on a JSONException the caller's object is dropped and null comes back, so callers must check for null. The new thread does this by raising a JSONException. I should also check the code after the try block, because the object is now the caller's rather than a local.

Tests should cover these points:
- The cached "share" JSON still parses to the same fields.
- A static banner without clic or expire now parses with both left unset, where before it returned null.
- isOlderThanOneDay(null) returns false.
- Parsing into a BanniereExtensible keeps its preset images.
- JSON missing a required key such as alid still gives null.